In the "my services" list, deleting a gig can remove the wrong row. When the server confirms the delete, the list drops whichever row matches the most recently tapped gig, not the gig whose delete actually succeeded. After a successful delete, exactly the row for that deleted gig should disappear, so the list matches the server.

Right now httpRequestDeleteHeloGig passes heloGig_id to DeleteMyServiceTask. Its onSuccess callback, though, walks mHeloGigList and removes the first row whose getGig_id() equals the field mgig_id. That field holds the gig id of the last confirmed delete or edit tap, and it gets overwritten on every such tap. If the user taps edit or delete on another gig while a delete request is still in flight, the callback fires later and removes whichever row mgig_id points to by then. That is the wrong row, and the list drifts out of sync with the server.

The fix is to have the callback compare against the id the request was sent with. I'm making the parameter final so the anonymous CallBack can capture it, then matching on heloGig_id instead of mgig_id. The field comment and the method comment also need updating to say this. I'll keep the remove-then-break loop, so only the first matching row goes even if ids repeat, and a failed delete still leaves the list alone. A test should start a delete for one gig, set mgig_id to a different gig, complete the success callback, and check that only the requested gig's row is gone.